The scan screen behind the "/scan/scan" route does not compile. Its request and result types come from an unnamed placeholder package, not from the barcode scanner library that provides ScanContract. The activity should again start a scan when it is created and handle the result through that library's real API, so the scan feature builds and works.

MainActivity registers an ActivityResultLauncher with a ScanContract and launches it from onCreate. The result goes to onScanResult, which calls finish when getContents returns null. The launcher's input type and the callback's parameter type come from the unnamed package as ScanRequest and ScanResult. That package is not a real library, so the ScanContract generics cannot resolve. In the journeyapps barcodescanner library, the contract takes ScanOptions as input and returns ScanIntentResult. I will switch the imports, the launcher's type parameter, the launch argument and the callback parameter to those types. Writing a local wrapper is the other route, but it would only duplicate what the library already offers.

I also need to check that ScanContract itself is imported from com.journeyapps.barcodescanner. I need to check that the module's build file declares the zxing-android-embedded dependency, since that is probably another change. ScanIntentResult still provides getContents, so the null check that ends the activity on cancel keeps working. A test should confirm that a cancelled scan finishes the activity and that a non-null result reaches the rest of the handler.